The model classes' equality checks, including those in CabinetTicketMediaItem, go through an unclear helper, V1.h_2.a, instead of the standard Kotlin null-tolerant equality intrinsic. We want them to use the standard, recognizable helper so that equals methods are readable and consistent across the model and UI classes.

In CabinetTicketMediaItem.equals, after the identity and type checks, the code compares type, fileId, caption and token with V1.h_2.a. The comment there says the comparison tolerates a null caption or token. The name tells a reader nothing. The same helper appears in the other models' equals methods, in TabItem, and in the serializer's default-skipping checks. I plan to switch all of these to Intrinsics.areEqual from kotlin.jvm.internal, which is the null-safe equality routine Kotlin itself uses. A local Objects.equals would also work, but using Intrinsics keeps every class aligned with the Kotlin runtime's convention.

Each file needs the Intrinsics import. The four-field conjunction stays the same, and so does the null tolerance for caption and token, since areEqual treats two nulls as equal and a null and a non-null as unequal. I still need to check whether anything else depends on V1.h_2, including its other methods such as f, before deciding whether that class can go. A test should pin down that two items equal field by field compare equal, including when both have a null caption and a null token. It should also check that a difference in any single field, or a null against a non-null caption, makes them unequal.